If the announcement list screen is left while announcements are still loading and the request then fails, the app crashes. A late response should arrive quietly after the view is gone. The list should stop receiving presenter callbacks once its view is destroyed.

AnnouncementListFragment asks mPresenter for announcements on load and on swipe refresh. Nothing detaches the presenter when the fragment's view goes away, so a slow response can still call back into the fragment. fetchAnnouncementsError then uses lifecycleActivity!! to build a Toast. If the fragment is already detached from its activity, that force-unwrap throws. The cause is the missing lifecycle link between presenter and view, with the unchecked unwrap making it fatal.

I'll override onDestroyView to call mPresenter.detachView() before super. That stops callbacks at the source. I'll also turn the Toast into a lifecycleActivity?.let. A callback can still slip in, so a missing activity should skip the message, not crash. stopRefreshing() still runs afterwards either way. I leave onSwipeRefresh's !! alone, since that only runs from a live gesture. I should check that detachView on the presenter really drops the view reference and that the success callback is covered too. A test should rotate the screen or navigate away while an error is pending and assert that there is no crash and no callback reaches the old view.